In the mATM transaction form's activity-result handling, the local holding the text form of the returned intent is called `data1`. The name sits next to the `data` parameter and says nothing about what it holds. It should get a descriptive name so the result path reads clearly, with behaviour left exactly as it is.

In `onActivityResult`, when `requestCode` is 101, `resultCode` is `RESULT_OK` and `data` is non-null, the code converts the intent with `intentToString(data)` and stores the result in `data1`. It then reads `TRANS_STATUS`, defaulting to false, and passes that text to `viewModel.matmIntentResponse` in both branches. The name `data1` is easy to confuse with `data` and suggests a numbered second copy rather than a string rendering. Renaming it to `dataText` fixes that. I'll keep the rename local and not touch the branch structure or the `status==false` comparison, because reshaping the logic would turn a pure naming fix into a behaviour review.

The variable is local, so only its uses in the two `matmIntentResponse` calls need updating. The same kind of renames are being made elsewhere, such as `mAtmList` becoming `fintechServices`. No new test is needed. Existing coverage should still show that the intent text reaches the view model and that the true/false flags follow `TRANS_STATUS`.